The client-reward and video-campaign code paths in AdPopcornManager use local variable and parameter names that misdescribe what they hold. The reward-completion callback calls its result code `errorCnt` and its request key `errCode`. The video launcher's `ptid` parameter actually receives the campaign auth, and `rewardNum` receives the reward name. There are also typos like `isDevideMarket` and placeholders like `little` and `stubObj`. Comments have to explain the mismatches, which makes the code easy to misread. The names should say what each value is, with no change in behaviour, intent keys or public signatures.

Today the singleton setup reads a manifest value into a local called `ClientRewardType`, capitalised like a type. It then probes a series of carrier store packages, SKT, KT and LGT, into a flag spelled `isDevideMarket`. Further down, the video join request is built in `stubObj`, and the reward listener setter takes a parameter named `little`. The reward completion handler pulls `ver`, `errCode` and `cKey` out of the parsed response and request. It then forwards them to `onDidGiveRewardItemResult`, whose own parameters are named `errorCnt` and `errCode`. A comment there has to warn that the third argument is really the server result code and the fourth the request key. `startVideoActivity` has the same problem. A comment explains that `ptid` carries the auth and `rewardNum` carries the reward name.

The cause is naming, not logic. Every value flows to the right place, but the names point the reader at the wrong meaning. When a comment exists only to say "ignore the name", the name should change. I rename throughout: `clientRewardType`, `isDeviceMarket`, `joinRequest`, `listener`. In the completion handler I use `result`, `resultCode` and `requestKey`, and in the `onDidGiveRewardItemResult` override `resultCode` and `requestKey`. `didGiveRewardItem` and `didGiveRewardItemForUnity` take `rewardKey`, and `onNetResponseListener` takes `tag`, since the value is a request tag and not a view tag. In `startVideoActivity` the parameters become `campaignKey`, `auth`, `adType`, `rewardName` and `campaignCondition`. Once the names are honest, I drop the two explanatory comments. I keep one short note that the auth value goes into the "ptid" extra, because that key still reads oddly.

The code offers another route: rename the Intent extra keys too, so "ptid" becomes "auth" and "cKey" becomes something clearer. I'm not doing that. The video activity probably reads those exact strings, and changing both sides turns a safe local rename into a cross-file contract change. So every `putExtra` key, including "cKey", "ptid", "ADType" and "rewardName", stays exactly as it is. Only the Java identifiers on the value side change. The JSON field names "auth" and "network" and the request tag 18 also stay the same.

Renaming parameters on overrides and public methods is source-compatible in Java. Callers bind by position, and an override does not need to match the interface's parameter names. The listener interface declarations probably still carry the old misleading names. They are untouched here and deserve a later look. One detail matters in the reward methods: the anonymous `ADIDCallbackListener` captures the key. The renamed `rewardKey` has to stay `final` and be used inside `onResult`, or the capture breaks or silently uses the wrong variable. I also need to make sure no rename collides with a field. For example, `listener` in the setter must assign to the `rewardCallbackListener` field, not shadow it.

Nothing else in the project has to change, since this is internal to the one class. I do need to check that every use of each old name is replaced, because a missed one is a compile error. The `switch(tag)` dispatch, the market probe chain and the `setClientRewardEnabled` guard keep their current control flow.

Tests should pin that behaviour is unchanged. A completed reward must reach the registered listener with the boolean result first, the message second, the server result code third and the request key fourth. Launching a video campaign must produce an Intent whose "ptid" extra holds the campaign auth and whose "rewardName" extra holds the reward name, with the other keys unchanged.